The two retry listeners that CheckDevLoginManager passes to the password-error dialog are called CheckDevLoginManagerLambda0 and CheckDevLoginManagerLambda1. These numbered names say nothing about which error case each one handles. That makes the login-failure code hard to read and maintain, so the listeners should get names that describe their purpose.

In the login result handling, CheckDevLoginManager shows XMPromptDlg.onShowPasswordErrorDialog in two cases. When arg1 is -11301 or -11318, the dialog uses the "input_device_psd" title and type 2. When arg1 is -11302, it uses "TR_Dlg_User_Exit_Title" and type 1. Each case gets its own PwdErrorManager.OnRepeatSendMsgListener, currently Lambda0 and Lambda1. Their doc comments only say that they forward to the "first" or "second" OnFunSDKResult handler. A reader has to trace the call sites to learn which one belongs to which error.

I am renaming the classes to CheckDevLoginManagerPasswordRetryListener for the password case and CheckDevLoginManagerUserRetryListener for the user case. I am keeping them as separate named classes rather than folding them into inline lambdas, because that keeps the forwarding structure unchanged. Only the class names, their constructors and the two constructor calls change. Behaviour stays identical. I still need to search the project for other references to the old names. The existing login-failure tests should keep each error code tied to the right listener.